The main screen cannot reach state it needs from MainViewModel. It needs the app-open ad manager and the ad-ready flag, the post-onboarding app-update dialog's visibility and text, and a way to open the drawer when the top bar's menu button is tapped. Without these the screen can't drive those features.

Right now MainViewModel holds openAdManager as a private constructor property. It exposes ad readiness only as the read-only isAdReadyState, which wraps the private _isAdReady. Nothing in the view model holds the update dialog or menu taps, so MainScreenContent has no state to watch for them. I'll make openAdManager a public @JvmField and expose the mutable _isAdReady as isAdReady. That gives the screen direct field access, including from Java callers, without adding getters. I'll add dialogVisible and dialogData as MutableStateFlows starting at false and "".

For the menu I prefer a counter over a Boolean. menuRequests starts at 0 and handleMenuAction increments it. Each tap then changes the value, and the drawer opens again even after the screen has seen an earlier tap. A Boolean would need resetting and could drop a repeat tap. MainScreenContent and the top bar still need to collect and call these, which is probably in other files. A test should confirm that two handleMenuAction calls give menuRequests the value 2, and that the dialog flows start hidden and empty.